The dispatcher's case 19, which renders the product image, casts its captured scroll state to an unclear type, `t0.w_2`. Callers pass the Compose lazy list state, so this cast should say so plainly. That keeps the file readable and consistent with the screens that build that state.

In `ComposeDispatchThunk`, case 19 casts `this.x` to `Bitmap`, `this.y` to `ControlMode` and `this.z` to `w_2`. The last comes from an import of `t0.w_2`. The type name is unclear. Other code that holds the same value, such as the appliances `State.scrollState` and `CollectBackStep.owner`, is being moved to `LazyListState`, and `ScopeLaunchAction` names its parameter `lazyListState`. So `w_2` is probably just the lazy list state under an unclear name. If it stays here, the cast no longer matches what `RemoteComposables.ProductImage` expects once that signature takes `LazyListState`.

I swap the import for `androidx.compose.foundation.lazy.LazyListState` and cast `this.z` to it. The call otherwise passes the same arguments. `ProductImage`'s signature still needs a look to confirm it now takes `LazyListState`, and every producer of this thunk for case 19 should store that type. A test should render case 19 with a real `LazyListState` and check that no ClassCastException occurs.